When the RN process count search fails, for example because no partner is selected, the stack trace is printed but the results page still appears. It shows whatever an earlier search left in the session, so users take stale counts for fresh ones. A failed search should surface as an error, not as a results page.

Right now the execute method of RNProcessCntSearchAction wraps the whole search in a try block. The catch for Exception only calls printStackTrace and then falls through to mapping.findForward("rnProcessCnt-results"). The method already declares ServletException, yet a failure such as no partner selected ends with the results page showing whatever list an earlier search put in the session. That is the cause of the stale data. Clearing the session list in the catch would hide the old results, but the user would still see an empty results page as if the search had succeeded with no matches.

I'd rather keep printStackTrace, rethrow as new ServletException(e) with the cause attached, and let the container's error handling take over. The forward then runs only on success, and the comment above the try has to say so. A test should drive a failing search, such as one with no partner, and check that a ServletException carrying the original cause is thrown and no forward is returned. A normal search should still forward to rnProcessCnt-results.